The recipe and smelting registration for the armor set carries redundant casts: the boots recipe wraps plain integer literals in (int) for the stack size and damage value of its ingredient, and each smelting call passes its experience value as (float) 1. The behaviour is right, but the noise makes the registrations harder to read and review. The wanted result is clean literals with exactly the same recipes, ingredients, metadata and experience values.

Right now the boots recipe builds its slot-1 ingredient as new ItemStack(Blocks.field_150397_co, (int) (1), (int) (1)), which casts an int literal to int. The four addSmelting calls, which turn Items.field_151156_bN, Items.field_151150_bK, Items.field_179565_cj and Blocks.field_150324_C into helmet, body, legs and boots, each pass (float) 1 as experience. Neither cast changes anything. The first does nothing at all, and the second only converts an int constant at compile time. They look like leftovers from template-style code, and they hide what the values actually are.

I'll write the ItemStack arguments as plain 1, 1. For experience I'll use 1.0F instead of a bare 1. A bare 1 would still compile through widening, but 1.0F shows the parameter is a float and matches how float constants are usually written. I'm leaving everything else alone. The oddities in the boots recipe pattern, where most slots are filled with Blocks.field_150350_a, stay as they are. So does the leggings recipe that uses Items.field_151156_bN for both '4' and '7'. Changing any of those would alter gameplay, and this is only a readability pass.

I don't expect any other file to need changes. Since the values are identical, the compiled calls should be the same. A check only needs to confirm that the boots recipe still asks for Blocks.field_150397_co with stack size 1 and metadata 1, and that each smelting result still gives 1.0 experience.